FilterViewModel and several sibling view models are marked with unclear internal annotations, such as com.valsafen.android.internal.vo0.b on the class and com.valsafen.android.internal.sv0.a on the constructor, rather than the standard Hilt and javax.inject annotations. Hilt therefore may not recognize them as injectable view models. They should be declared the standard way so dependency injection works reliably and the code is readable.

Right now FilterViewModel carries @com.valsafen.android.internal.vo0.b on the class and @com.valsafen.android.internal.sv0.a on its constructor. Both are fully qualified names with unclear meaning. I should use @dagger.hilt.android.lifecycle.HiltViewModel and @javax.inject.Inject instead, so the Hilt processor treats the class as an injectable view model and constructs it with SessionDependencies, FlatFilterConverter and EventFilterValueConverter. I'll keep the fully qualified style in this file to match what is already here and to keep the edit small. The replaceAt import moves down so the imports stay sorted. Nothing about the constructor parameters or the class body changes.

The same change runs across many view models: NotificationViewModel, LoginPresenter, BadgePresenter, TagContactsViewModel, OnlinePeopleViewModel, WelcomeViewModel and others. In some of them, stray imports such as Observable, Function and ViewModel also point at the right libraries now. Once the old internal annotation classes have no users, they probably need a look to see whether they can go. To test this, I'd build the app so Hilt generates a factory for FilterViewModel, then check that a fragment using it gets a working instance.